The widget renderer reads the alarm-marker and AM/PM paints from the per-size paints holder under different names than the holder uses. Those lookups fail to resolve today. The renderer's names should work and should reach the same cached Paint objects, so marker and AM/PM text keep their per-size styling.

FontHelpersAndPaints is a final holder built once per widget size. It exposes paintAlarmIcon and paintAmPm, along with paintTime, paintDate, paintClickAreas and the rest. The renderer looks up the holder for a size from paintsBySize and reads fields from it. For the marker and AM/PM text it uses the names paintMarker and paintAmpm, which the holder does not have. I could rename every call site in the renderer, but other code probably still uses the existing names. The smaller move is to add two final fields that alias the existing Paint instances, set in the constructor from paintAlarmIcon and paintAmPm. I don't add new Paint objects.

The aliases have to point at the same object, not a copy. The renderer mutates paints in place: it sets typeface, text size and shadow, as it does with paintTime. A copy would drift from the cached state. A test should build a holder and check with assertSame that paintMarker is paintAlarmIcon and paintAmpm is paintAmPm. Alongside this, the renderer's lookups are moving from MapsKt.getValue to MapUtils.get, and from AppUtils.Companion.applyStrokeStyle to the static AppUtils.applyStrokeStyle. Those helpers still need a look to confirm they exist with these signatures.